The BD-J policy test only covers two xlets today. One is signed for the disc and gets its requested permissions. The other is unsigned and gets only the default ones. It never checks the two ways a JAR can look signed without being signed for BD-J. The first is a JAR signed with a plain jarsigner-style signature that lacks the BD-J attributes. The second is a disc-signed JAR whose permission request file is swapped after signing. Both should be treated like an unsigned xlet: the extra permission is denied, and the BDJO-listed data directory can still be read.

At present BDJPolicyTest builds each xlet JAR by hand. It calls TestDisc.writeClassJar with an xlet class that uses CHECKS, then adds a bluray.<Name>.perm entry from prf(app). The signed JAR is then passed to TestDisc.signForDisc with the leaf key of a chain rooted at app.discroot.crt. The test runs each xlet and expects "granted granted" from the signed one and "denied granted" from the unsigned one. The second word comes from the BDJO access list for disc/data, which BDJOPermissions sets up.

I want two more cases. The first is a JAR signed with TestDisc.sign using SHA-1 and SHA1withRSA, the same leaf key and no BD-J attributes. The second is a disc-signed JAR whose perm entry is rewritten after signing to ask for more: a userpreferences read element inserted before applifecyclecontrol. Both must end up with "denied granted". For the changed JAR, the digest check has to fail on the perm file. It is not enough for the policy to read the new request and grant it. For the jarsigner JAR, a certificate that chains to the disc root is not enough on its own. I still need to confirm that the policy really refuses both, and not just that the test expects it.

The setup would otherwise repeat the same two lines four times, so I'll move it into a helper, xletJar(disc, app, xlet). It writes BDMV/JAR/0000<app-1>.jar with the class and its perm file. It keeps the numbering scheme, and each app's perm file gets prf with its own app id. For the changed case, addEntry must run after signForDisc so the tampering happens after the signature. The run(jar, app, xlet) call and its assertions stay the same in form. BDJPolicy.init has to run after all four JARs exist.